DataCollectionConfig gets its device-protected storage context through an unclear helper, k_2 from b0, so a reader cannot see which API is involved. It should call the standard AndroidX compat helper by name while behaving exactly as it does today.

The constructor of DataCollectionConfig takes a context and a name string. It gets a device-protected storage context and opens the shared preferences file "com.google.firebase.common.prefs:" plus that string. From there it works out a data-collection flag, which defaults to true when neither the preference nor the meta-data key exists. The only problem is the call k_2.createDeviceProtectedStorageContext. Its owner, b0.k_2, is an unclear name, so anyone reading has to go and look up what it does before trusting the storage location.

I will import androidx.core.content.ContextCompat and call its createDeviceProtectedStorageContext. The method name and argument stay the same, so the preference lookup and the default logic are untouched. This matches the related cleanup in Token, where opaque helpers become Objects.equal and Objects.toStringHelper.

I should confirm that androidx.core is a dependency. I should also check whether anything else still uses b0.k_2 before deciding if it can go.

A test should pin down that the preference file name and the default-true result are unchanged.